The splash screen misbehaves in a few ways. When the interstitial ad fails to show, the app moves on, but the same ad can come up again when the screen finishes. A choice made in the consent form only reaches ad requests after the screen is created again, so ads requested right afterwards ignore it. The fake progress loops keep running after the activity is destroyed, and their counter is shared between threads without any visibility guarantee. I want a failed ad to be dropped and the consent choice to apply at once. The progress loops should stop with the activity.

Right now `onAdFailedToShowFullScreenContent` only calls `proceedAfterAd()` and leaves `interstitialAd` set. The comment I am adding says that `finish()` shows the ad if one is still held. That means a failed ad stays around and can get a second try at the worst moment, while the user is leaving. Clearing `interstitialAd` before calling `proceedAfterAd()` treats a failure the same way as a shown ad. I could instead add a separate "already tried" flag, but the null check is what the rest of the code already tests, so nulling the field is the smaller, consistent fix. MainActivity, HouseDetailActivity and HouseImageActivity get the same handling.

`nonPersonalizedAds` is read from preferences only in `onCreate`, and `onConsentFormClosed` only writes the preference. Any ad requested later in the same activity life uses the old value. I'll set the field in the same two branches that write the preference, with the same values as the preference: false for NON_PERSONALIZED, true for PERSONALIZED. Then the field and the stored value can't drift apart, and any other status still changes neither. Re-reading preferences before each request would also work, but it spreads I/O into the request path for no gain. The `onCreate` comment that says the field is read only there has to be reworded.

The progress loops run on a background thread. They sleep and increment `progress`, and they post updates through `progressHandler`. The field is plain `int`, so the UI-side runnables and the worker have no visibility guarantee. Making it `volatile` fixes visibility. It does not make `progress = progress + 1` atomic, but only the worker increments it, so that is enough here. Both `while (progress < 100)` loops also ignore the lifecycle and keep sleeping and posting after the activity is gone. Adding `!isDestroyed()` to both conditions stops them at the next step. The fixed sleeps before each loop still run once, which is harmless.

A test should check three things. A fail-to-show callback calls `proceedAfterAd()` once, and `finish()` afterwards shows nothing. Closing the consent form with either status updates both the field and the stored preference, and the next ad request uses the new value. Destroying the activity mid-load stops progress from advancing.